Setting a non-bundled track as ringtone, notification or alarm fails today. The service only reads such tracks as local files at their url, but these tracks are remote files served over HTTP. Users should be able to set a remote track just as they can a bundled one.

In SetRingtoneService, a bundled track is opened from the assets, using folder + "/" + url when a folder is set. Every other track goes through a FileInputStream on item.url. A non-asset item's url is probably an HTTP address rather than a filesystem path, so that open throws and the copy into MediaStore never happens. Live streams are already rejected earlier with unable_to_set_live_stream, so what reaches this branch is a finite remote file. I want to open item.url as a URL and read its stream. That swaps java.io.FileInputStream for java.net.URL and updates the comment. The name still comes from Uri.parse(item.url).getLastPathSegment(), and the try-with-resources still closes the stream.

This runs on the IntentService worker thread, so network I/O is fine here. A failed fetch surfaces as an IOException, the same as before. A test should take a remote playlist item, set it as the ringtone, and check three things: the RINGTONE_SET action, the default ringtone URI, and that the bytes written match what the URL serves.